In the garden list, scanning a QR code sends any network URL that merely contains our brand name anywhere in it to local handling. Only links whose host is our own domain or one of its subdomains should be handled; everything else should show the "cannot recognize" toast.

When the scan result comes back, the handler checks NetworkUtils.isNetworkUrl and then scan_result.contains on the brand string. That substring test matches the brand name anywhere in the text: in a path, in a query parameter, or inside some unrelated domain that happens to include it. Such links reach localCode even though they are not ours.

I want to compare the actual host, so I parse the result with android.net.Uri (a new import) only after isNetworkUrl passes, and call getHost. That host can be null, so I guard for it. It then has to equal our domain exactly or end with a dot followed by our domain. A plain endsWith on the domain without the dot would still let in a look-alike domain that simply ends with the same letters. Tests should cover the bare domain, a subdomain, a URL with the brand only in its path or query, a look-alike host, and a non-URL string.